In FragmentHero, the ArrayAdapter that backs the grade spinner is named adapterLv, even though it holds arraylistGrade and is attached to spGrade. The misleading name makes the spinner setup harder to follow, so it should be renamed to match the grade data it carries. Behaviour must stay the same.

The fragment builds an ArrayAdapter over arraylistGrade with android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as its dropdown resource. It then hands that adapter to spGrade. The local is called adapterLv, which reads like a level adapter and is unclear next to spGrade and the grade list. Nothing is broken; only the name misleads. The same kind of tidy-up is happening elsewhere too: the Team variable in DBAccessTeam goes from h to t, upBt becomes up0Bt, and onClicked's parameter becomes menu_id.

I'll rename the local to adapterGrade where it is declared, where setDropDownViewResource is called, and where spGrade.setAdapter uses it. It is a method-local, so no other file is affected. The shared onItemSelectedListener and the spType setup stay as they are. A test for this is hardly needed. The only thing worth pinning down is that spGrade still shows the arraylistGrade entries and that choosing one still re-runs the query. A successful compile already shows that no reference was missed.